DisplayUtil has become a grab bag: it holds app-level helpers such as reading the version name, alongside its display and measurement code. The version-name lookup used for the uninstall report URL, and similar non-display helpers elsewhere, should live in a general app utility class. Callers should be updated to match, and the reported version must not change.

UninstalldObserver builds its uninstall reportUrl from the version name, the device model and one of two hosts, picked by Logger.isDebug(). It gets the version from DisplayUtil.getVersionName(context). That method has nothing to do with display, and other callers use it too: UninstallFbFragment sends it as the "version" feedback parameter. Version, device-id, click-animation and dimension helpers are moving to AppUtils, so I'm pointing both branches here at AppUtils.getVersionName(context) and adding its import. I'm keeping the DisplayUtil import, because other files still use DisplayUtil for view geometry such as isInView. I'm not restructuring the URL building or merging the two branches. That keeps the change a pure relocation.

What needs care is that AppUtils.getVersionName returns exactly what the old helper did, including whatever it returns when the package lookup fails. Otherwise the report URL would quietly change. A test should check that the built reportUrl ends with the expected "&version=" value followed by "&model=" and the device model, in both debug and release. I still need to check for any remaining DisplayUtil.getVersionName callers before removing it.